The handwritten serializers in network.model don't compile. They use internal kotlinx.serialization APIs without opting in. They also cast to a bare generic type, like `RowModel` in `RowSerializer8`. The package needs to build cleanly again, without changing any serialization behaviour.

RowSerializer8 builds a GeneratedSerializer by hand. It uses throwMissingFieldException and other members of kotlinx.serialization.internal, which are internal-only APIs. The file has no opt-in or suppression for them, so the compiler rejects it. The deserializer also ends by casting local0 to plain RowModel. RowModel takes two type parameters, so a raw cast like that is not valid Kotlin. The node field probably expects RowModel<ModelBase, LayoutNode2>. I still need to check that against Row8's declaration.

My fix has two parts. I add the file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so these internal helpers resolve. I then give the cast its full type arguments. The cast stays unchecked at runtime because of erasure, so behaviour is unchanged. The sibling serializers get the same header. Where a file points at a generated serializer object that doesn't exist, like CloseButtonStylesSerializer, I switch it to the type's serializer() call. A round-trip test should cover Row8. It should also check that input with no "node" key still throws the missing-field exception.